Two problems come up when importing CSV statements. First, when I re-import a CSV that the app exported itself, each entry's text and its note come back swapped. The export has a Note column holding the entry's text and a Details column holding the entry's note, and the importer reads them the wrong way round. Second, moves between my own accounts, such as self transfers, "to self" or "from self", own-account transfers and sweeps, get imported as spending or income, which distorts the totals. These rows should be left out, and the import should report how many were dropped. The separate warning count for plain positive amounts that were assumed to be spending is no longer wanted. Those rows should still be imported as spending, without a warning.

Right now the CSV parser finds its description column and its note column by matching header names. It uses the description cell as the entry text, falls back to the note cell, and reads a note only when a description column exists. The app's own export has both a "details" header and a note header, and "details" matches the description names. So Details becomes the text and Note becomes the note, the reverse of what the export means. The fix I want is narrow: swap the two indices only when both columns are found and the description column's normalized header is exactly "details". A bank file that has only a Details column, or that names its description some other way, keeps today's mapping. After the swap, the existing fallback and note logic work unchanged.

For transfers I'll repurpose StatementTools.skipPattern. In that object it currently matches balance summary lines, and I'm changing it to match own-account transfer wording. In the CSV loop I test the resolved description against it, after the date and amount checks, and skip matching rows while counting them in a new transfers counter. That counter is kept apart from the existing skipped count. Because the PDF parser probably uses skipPattern as well, I still need to check whether it loses its balance-line filtering and handle that there. The old guessed counter goes away. Plain positive amounts stay EXPENSE, and ParseResult's fourth argument becomes the transfer count. Whatever currently reads that field and shows it as a warning has to be updated to match.

Tests should cover several cases. A CSV with Date, Note and Details headers should round-trip with text and note the right way round. A bank CSV with Details but no note column should keep its current mapping. A "Self transfer" row should be excluded and counted. An unsigned positive amount should still import as spending.